The logging in this listener, and in the related register and chat callbacks, builds its messages with Java's plain string concatenation. The rest of the code uses the Kotlin runtime helpers. These call sites should be made consistent with that convention. The logged text and the behaviour must not change.

In the dynamic-link success listener, the two debug logs build their messages with the Java + operator. One logs the join token held before extraction. The other logs the extracted token, including an empty one, just before processJoinToken runs. Nearby callbacks follow the same Java idiom. They concatenate log and toast text, and they compare boxed Booleans and strings with Objects.equals. Other classes already depend on kotlin.jvm.internal.Intrinsics. I'm switching the concatenations to Intrinsics.stringPlus and the comparisons to Intrinsics.areEqual so the code reads one way. I'm not rewriting the calls into some other formatting helper.

The behaviour stays the same, including for null. stringPlus renders a null token as "null", just as + does. areEqual keeps the null handling of Objects.equals, so a null Boolean still matches neither TRUE nor FALSE. The affected files probably need the Intrinsics import checked. A test should pin the exact log strings for null and empty tokens.